When a seller creates a service and reaches the step for choosing a meeting platform, the two options are labelled "Research" and "Public welfare", with descriptions about researching an audience and public welfare content. Those labels belong to the content-type step, not here. The seller cannot tell which option is Google Meet and which is Zoom. The options should be labelled Google Meet and Zoom, each with a description that fits it. Choosing an option by its visible name should record that platform on the service being created, so that the meeting is set up on the platform the seller picked.

The `SellerServiceMeetingPlatformType` composable builds a list of two `PaidContentPostTypeResponse` entries, held in local variables named `googleMeet` and `zoom`. Their names and descriptions, though, come from `R.string.research`, `R.string.research_your_audience_or_competition`, `R.string.public_welfare` and `R.string.this_is_public_welfare_content`. The variable names show the intent. The strings look like they were carried over from the post-type picker. So the fix is about what is displayed. The order and `isActive` flags can stay exactly as they are.

I'll point the names at `R.string.google_meet` and `R.string.zoom`, and the descriptions at `R.string.google_meet_description` and `R.string.zoom_description`. If these resources don't exist in the string files yet, I have to add them. I'd rather have dedicated resources than hard-code the words in the composable, because the rest of the screen goes through `stringResource` and that keeps localisation possible. I still need to check how the chosen entry becomes the stored meeting platform value. If that mapping depends on the displayed name or on a position in the list, changing the labels could change what gets stored. That risk is why the new test checks the stored value and not just the label.

In `ServiceCreateTest`, the end-to-end creation flow currently taps the text of `R.string.research` to pick a platform and then taps proceed. Once the labels change, that tap has to use `R.string.google_meet`, or the flow will stop at this step.

I'll also add a focused test. It sets `SelectServiceMeetingPlatformTypeScreen` as the content of a bare `ComponentActivity` under Robolectric, passes no-op callbacks and a fresh `SellOnBoardingViewModel`, and turns accessibility on the same way the other tests do so that taps by text work. It taps the Zoom label and then waits until `model.getCollectedPaidContentFormData().getMeetingPlatformType().getMeetingPlatform()` equals "zoom". That test pins down two things together: the option is findable by its real name, and selecting it stores the Zoom platform rather than whichever identifier happened to sit behind the old label. Supporting it needs imports for the screen's Kotlin file class and the view model.